The Unity Ads listener callbacks in the reward helper take a parameter named just `s`, which says nothing about what it holds, and the doc comment above `onUnityAdsReady` refers to "placement id s" in a confusing way. The parameters should carry descriptive names so readers know they hold the placement id. Behaviour must stay unchanged.

Four overrides in the listener inside UnityRewardHelper, namely onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, each take a String? parameter called `s`. The parameter is the Unity placement id. None of the bodies in these lines reads it: ready resets outer.mFailNum and sets outer.ready, finish switches on finishState, and error works off unityAdsError. Because of that the name gives no hint of its purpose, and the KDoc that reads "Any placement id s clears the failure count" is awkward because it has to name `s` to point at the argument.

I'll rename every one of them to placementId and rewrite that sentence to say "Any placementId clears the failure count; it is not checked". A rename alone is enough. I won't start using the value for filtering, because that would change behaviour, and the comment explicitly says the id is not checked. Kotlin override parameter names only cause trouble if some caller passes named arguments, and since these are SDK callbacks that is unlikely, but I'll still grep for any `s =` call sites. No test needs to change beyond confirming the listener still compiles and acts the same way.